The Logger.d calls in RewardActivity cast their string argument to Object before logging, for example Logger.d((Object) ("result:" + result)). Other activities do the same. The cast adds noise and makes routine debug lines harder to read. Logging calls should read as plain string messages, with the same output as now, across RewardActivity and the other activities that use the pattern.

In RewardActivity, the onCallbackNext handlers for the car detail requests and the reward list request log through Logger.d((Object) (...)). In each case the argument is a string concatenation, either "result:" plus the response or "result:" plus the parsed rewardList. The explicit Object cast is probably a leftover. It does not change what gets logged, only which overload is named. Dropping the cast and passing the string directly makes each call read naturally. The concatenation still turns rewardList into its string form, so the message text stays the same.

One thing needs a look: the Logger overloads that take a String. The logger may treat a String argument as a format message rather than an Object. If the response body contains a '%', formatting could behave differently from the Object path, so I want to confirm how Logger.d(String) handles that case before relying on it. The same cleanup applies to the other activities (NewsListActivity, ConsignRewardActivity, RegisterActivity and more), and a redundant view cast and parameter renames can go in alongside. There is no logic change to test. A build check plus one logged response is enough.